Several login and account fragments use parameter names that say nothing about their contents. The text-watcher callbacks take i, i1 and i2, and the terms lookup in the login screen takes a pinyin name that reads like one specific agreement even though it accepts any key. A reader has to look up the framework signature to follow the code. Rename them so each one says what it holds. Behaviour must not change.

In LoginMainFragment, the TextWatcher callbacks on userpass_edtxt and userphone_edtxt use generated-style names (i, i1, i2). Worse, the middle argument means different things in the two callbacks: count in beforeTextChanged, before in onTextChanged. I'll use the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those bodies are empty, so the rename is only for readers. getAppConfig(String) walks preferencesService.getAppConfig().getTerms() and returns the first TermsBean whose getKey() matches the argument, or null. Its Javadoc already describes it as a generic lookup, but the parameter name suggests it only handles the user-service agreement. Calling it key makes the signature match the doc.

I'll clean up the same pattern in neighbouring fragments: the newInstance(String text) factories in PhoneNewFragment and PhoneOldCodeFragment become prePhone and phone, matching their bundle keys. The lambda argument passed to changePhone becomes code, and the local driver in JoinDriverFragment, which actually holds a plate number, becomes plateNo. I'm not renaming methods or bundle keys, because those are what callers and the fragments themselves depend on. Parameter and local names don't affect callers, so nothing else needs updating. No new test is needed. The existing behaviour, such as getAppConfig returning null when no key matches, should stay as it is, and a build plus a quick check of the login and phone-change screens should confirm that.